The union SDK's DeviceInfo works out the device UUID, IMEI and device name by itself. The datum module (001_datum) also reports a device id, and the two can disagree, so events from the same device may not be matched up. The union SDK should report exactly the same device UUID, IMEI and device name that the datum module reports, so there is one source of truth for device identity across the SDKs.

Right now getDeviceUUID in the union DeviceInfo builds a name-based UUID from ANDROID_ID concatenated with Build.MANUFACTURER and Build.MODEL. getIMEI asks TelephonyManager.getImei and falls back to "UNKNOWN" on null or on any exception. getDeviceName joins manufacturer and model. The datum module has its own com.selvalin.sdk.datum.util.DeviceInfo singleton, and it probably uses a different recipe, which is why the ids do not match. Tuning our formula to copy theirs would work until one side changes again. The better fix is to delegate all three getters to the datum singleton via getInstance(context). That also lets me drop the Settings, TelephonyManager, Build and UUID imports. The fully qualified name is needed because our class is also called DeviceInfo.

Some things still need a look. The datum IMEI getter is spelled getMIEI, and I am calling it as it is. I need to check whether it keeps the "UNKNOWN" fallback and catches a missing READ_PHONE_STATE permission, or whether it can now return null or throw to our callers. I should also check whether datum's getInstance keeps the application context like ours does. The SuppressLint import can probably go, unless the address helpers still use it. A test should check that all three union getters return the same values as the datum getters on the same context, and that getIMEI does not throw when the permission is missing.